Several screen tests each carry their own private copies of the same small helpers: answering the image picker with a real PNG file, and checking whether some shown text view reads a given string. PackagingJobsTest has its own copies, and other test classes need the same behaviour, so the code keeps getting duplicated. Each copy can drift on its own, and every new test class that needs these helpers has to copy them again. The wanted outcome is that every test class built on the shared AppTest base can use one common version of these helpers, with no private copies left and no leftover imports.

PackagingJobsTest today defines two private static helpers. answerPicker takes the next activity started for result and asserts that it targets ImagePickerActivity. It then writes a 64 by 48 RGB PNG into the cache directory through ImageIO, wraps its path in an ImageBean, and delivers it back with RESULT_OK under ImagePicker.INTENT_RESULT_DATA. shows walks a view tree recursively and returns true when a visible TextView's text equals the given string. Other test classes want the same checks, for example a "weixin not available" message in the money tests. Keeping a private copy in each class is how duplication and drift begin.

Every one of these classes extends AppTest, so I'm moving both helpers there as protected static methods and deleting the copies in PackagingJobsTest. I could have made a separate utility class, but AppTest already holds the shared click, wait and dialog plumbing, and the helpers use shadowOf and assertEquals the same way the rest of AppTest does. answerPicker only needs to throw IOException, the only checked exception ImageIO.write raises, so I'll narrow the signature from Exception. The existing call sites declare broad throws clauses, so they should still compile, though I'll check them. The behaviour of both helpers stays exactly the same.

One edge case matters for shows. Text such as a Snackbar's lives under the window decor view, not under the activity's content view. So a call in MoneyJobsTest that passes the activity should pass select.getWindow().getDecorView() as root. I'll say in the doc comment that Snackbar text is included when the root is right.

Once the helpers are gone, PackagingJobsTest no longer uses Intent, ViewGroup, ShadowActivity, the image-picker classes, BufferedImage, File, ArrayList or ImageIO, so those imports go. AppTest picks up the matching imports plus IOException. I'm also tidying the sibling test classes in the same pass: removing imports they no longer use and switching their tap calls to click. That rename has to reach every caller, or the build breaks. Nothing new needs testing. The existing picker and message tests are the check, and they should pass unchanged now that they call the inherited helpers.